Several activities check for the country-code picker's result by comparing against the bare number 2006, and the payment authorization checks use the bare number 2102. These literals are opaque and duplicated across files. Each check should refer to a shared, named result code, so the meaning is clear and the values cannot drift apart.

In VerifyDeviceSafetyActivity, onActivityResultInner keeps the result only when it.isResultCode(2006) holds. It then passes the "code" extra to updateAreaCode. The same literal 2006 appears in other activities: ForgetPassWord, CheckPhone, BindingPhone, VerifyPhone, EnAddressContact, MemberBuyRecord and the coupon checkout. The comments there explain what 2006 means, but the code does not. The payment processors have the same problem with 2102. The country-picker page that sets this result probably hardcodes 2006 as well, and that still needs a look.

I will use the shared ResultCodeConst in the common consts package, with COUNTRY_CODE_SELECT_RETURN and RESPONSE_AUTHOR_PAY_RETURN. A private constant in each activity would still leave many copies, so one shared place is better. The value must stay 2006, so behaviour does not change. The "code" extra key and the request codes 201 and 202 stay as they are. A test should check that a result with code 2006 still updates the area code and that other codes are still ignored.